The most-visited-places screen no longer builds against the shared UI and ad helpers. It calls the visibility helpers and the ad-before-back-navigation helper as plain functions that take the view or activity as the first argument, but the helpers are now declared as extensions on their receivers. The call sites need to match the current helper declarations so the screen compiles again. Behaviour must not change: the back key and the on-screen back button still show an ad before closing, and the banner, loading label and ad frame keep their visibility rules.

Today this activity calls `showAdAndRun(this, "most_visited_place") { ... }` from both `onBackPressed` and the `backFamousPlaces` click listener. In the banner setup and in `hideAdBanner` it calls `setVisible(view)` and `setGone(view)`. The neighbouring screens move to receiver-style calls for the same helpers, and some of them also switch their imports to `app.ads.core`. That tells me `setVisible`, `setGone` and `showAdAndRun` are now extensions. The old argument-first calls will not resolve, so this screen fails to compile.

The fix is to rewrite each call on its receiver: `binding.bannerContainer.setVisible()`, `binding.loadingAd.setGone()`, `container.setVisible()` and `this.showAdAndRun("most_visited_place") { super.onBackPressed() }`. I am not adding wrapper overloads that keep the old call shape, because the other activities already use the extension form. A second calling style would only split the codebase. I keep the order of visibility calls in each branch the same, so the loaded-ad path and the pending-load path look exactly as they do now. `hideAdBanner` still sets `adBannerFrame` to GONE directly. One detail needs care: inside the click listener, `this` and `super` still have to refer to the activity. `super.onBackPressed()` there deliberately skips this class's override so the ad is not shown twice, and the receiver change must not alter that. I still need to check this file's imports. Other screens moved from `core.*` to `app.ads.core.*`, and this one probably needs the same.

The first check is that the module compiles. Behaviourally, a test should confirm three things. Back press, from either the key or the button, shows one ad and finishes only after the callback runs. With no cached ad view, the banner container, frame and loading label are visible and the frame is empty. With a cached ad view, the loading label is gone and the container and frame are visible.